The district-map admin and viewer code repeats the same literal strings for JSP paths, tab names, action names and resource IDs across many classes. When one copy changes and another does not, links and redirects break without any warning. These values should be defined once and shared.

In StreetToolbarDisplayContext the creation menu builds its add-entry render URL with the literal "/html/admin/street/edit.jsp" for jspPage and "tab-streets" for tab. The admin portlet uses the same edit path in its save-and-continue redirect and in its mvcPath fallback. StreetDisplayContext repeats "tab-streets" in its paging URL. DistrictToolbarDisplayContext already uses DistrictMapPortletKeys.TAB_DISTRICTS, but it still hardcodes the district edit JSP path. This breaks when someone renames a JSP or a tab: a missed copy compiles fine and only fails at runtime.

I'm putting JSP paths in PathUtil. The street tab goes beside the district tab in DistrictMapPortletKeys, so it matches the district code that already does this. The constant values must stay byte-identical to the literals they replace, or existing URLs and the JSPs that read "tab" will stop matching. The edit pages and any JSP comparisons probably still need a look. A simple test should check that the add-entry URL still carries the street edit path and the streets tab.